The map view code passes bare numeric literals to Android drawing and layout calls. createArrowImage clears its bitmap with a raw 0, and a similar literal appears elsewhere in layout rules. These literals hide what is meant. The code should state its intent through the platform's named values, with rendering and layout unchanged, so it is easier to read and maintain.

In createArrowImage, the method makes an ARGB_8888 bitmap, wraps it in a Canvas, and calls drawColor(0) before it paints the arrow. Zero as an ARGB int means fully transparent black, which is what Color.TRANSPARENT stands for. So behaviour is already right. The problem is only that a reader has to work out that 0 means "clear to transparent" and not some mistaken black fill. I'll import android.graphics.Color and pass the named constant. I'm not switching to a PorterDuff clear mode, because that changes how the call works, while the goal here is the same pixels with clearer wording.

The same cleanup belongs in the floor view. There, addRule(CENTER_HORIZONTAL, -1) should read RelativeLayout.TRUE. As far as I know that constant's value is -1, so the layout is unchanged. No new test is needed. At most, a check that the arrow bitmap's corner pixel stays fully transparent would pin down the contract.